The abort action task, along with several sibling screen lambdas, refers to callback interfaces, a unit value and null-check helpers by names that do not match what the rest of the project uses. As a result, the classes cannot be used together with the screens and view models that create and call them. Every no-argument and one-argument callback, every return value and every null check in these classes should use the same types and runtime helpers as the code around them. Each action kind should still behave exactly as it does now.

AbortActionTask is a single no-argument action that switches on `kind`. For each kind it casts `target` and `argument` to a different type. Kinds 0, 3, 9 and the default case pass an id, device, photo id or field name to a one-argument callback. Kind 2 resolves a bind code. Kind 1 advances the abort flow to the photos step, but only when the UI state is not submitting, not done, and on the Reason step. Kind 6 draws the page strokes into an ARGB_8888 bitmap and hands the resulting data URL to a callback when there is one. Today the class says it implements `ba.Function0`, casts to `ba.Function1`, returns `m9.Unit.a`, and checks the bitmap with `ca.Intrinsics.d`. Those names disagree with the callback types the rest of the code passes around. In this project the one-argument and no-argument callbacks are `ba.c_2` and `ba.a_2`, and the unit value and checks should be the standard Kotlin runtime ones.

That mismatch is the cause of the problem. The constructors and call sites elsewhere hand in objects of the `ba.a_2` and `ba.c_2` kinds. A cast to a differently named interface inside `invoke` would throw only when that particular kind actually runs, which is the failure the class comment warns about. The return value has the same issue. Callers probably compare against or ignore `kotlin.Unit.INSTANCE`, so returning a separate unit object is at best confusing.

I could add aliases named `Function0` and `Function1` in `ba`, or keep a local unit holder. I reject that because it would give two distinct interface types for one concept. Any object built as an `a_2` would still fail a cast to the alias. The clean option is to point every reference at the types already in use. That means `ba.a_2` for zero arguments, `ba.c_2` for one, `ba.e_2`, `ba.f_2` and `ba.g_2` for two, three and four, `kotlin.Unit.INSTANCE` for the return, and `kotlin.jvm.internal.Intrinsics` under its real method names.

The mapping has to be exact, or the meaning of a check changes silently. The old `d` becomes `checkNotNullExpressionValue`, which is the check on the result of `Bitmap.createBitmap`. In the sibling card, `e` becomes `checkNotNullParameter` for the `$this$AppCard` receiver, and `a` becomes `areEqual` for the selected-reason comparison. None of the branch logic should move. Kind 1 keeps its three-part guard. Kind 4 still calls `callback.a()` only when the counter reads 0. Kind 6 still invokes the callback only when `dataUrl` is non-null, and the default branch still treats every kind above 9 as a form field.

The same renaming has to happen in the neighbours that build or consume these actions. AbortReasonCard (three-argument content), AbortSubmitLambda (two-argument), and ListItemContentLambda (four-argument, with the `m9.Unit` import swapped for `kotlin.Unit`) all need their fields, constructor parameters, casts of remembered click actions, and returns updated. Other files that reference the old names probably need the same treatment, and I still need to search the project for any remaining `Function0` to `Function4`, `m9.Unit` or `ca.Intrinsics` uses.

Beyond compiling, a test should invoke each kind with a matching target and argument. It should assert that the result is `kotlin.Unit.INSTANCE` and that no cast fails. It should check that kinds 0, 3, 9 and a kind above 9 pass the expected id or name to a `ba.c_2` recorder. It should check that kind 1 moves to photos only from the Reason step when neither submitting nor done. It should also confirm that the kind 6 callback receives a data URL for a stroke-bearing page, and that a null `dataUrl` leads to no invocation.